Across the probe and constant-bank classes, each marker method assigns its fixed marker string to a local variable and prints that variable on the next line. This appears in ConstantBankSix's six marker printers and in many similar classes. The temporary adds nothing: it is used once and only makes the methods noisier. The wanted outcome is that every such method prints its marker literal directly. The printed text and all other behaviour, including any exception raised by the arithmetic before the print, must stay exactly the same.

Every marker method in ConstantBankSix follows the same shape. It computes one or two throwaway ints such as top and top1, with comments explaining the arithmetic in some of them. It then declares a String str holding a fixed lowercase marker and passes str to System.out.println. The local is read exactly once and never reassigned, so it is pure indirection. The same pattern, under names like msg, sss, label, message, probeText, a, c and m1, repeats across many sibling classes. I want them all consistent, so this is a broad mechanical cleanup rather than a one-file edit.

The change is to inline each literal into its println call. A shared constant or helper method is the other option, but it buys nothing here. Each marker string is distinct and used once, and the surrounding int computations are deliberate and stay as they are, comments included. Inlining preserves evaluation order. The int arithmetic still runs first, so a method like PrintProbeDelta.step5, whose comment says the zero divisor throws ArithmeticException before anything is printed, keeps that behaviour. The literal is a compile-time constant, so whether it sits in a local or an argument makes no difference to output. In NoiseTableE I also drop the blank lines that surrounded the old local. I must copy every literal byte for byte, since the strings are opaque markers and any typo would change the output silently. The other files in this cleanup also need a look for the same pattern.

A test should capture standard output for each marker method and assert the exact string, followed by a newline. For the probe methods whose comments say they throw, it should assert the exception is raised and nothing is printed. That pins down both the text and the ordering.